The notification event mapper still belongs to the old notification component. It calls analytics on every change, and it lets the return value of that call decide whether to schedule a second attempt. It needs to work from the notification list controller and its notifier instead. Changed and added items should show their notification right away. New alerts whose priority is not normal should be reported to analytics a short while later. Removed items should still clear their notification by id.

Today `NotificationEventMapper` holds a `NotificationComponent`. For `ItemChanged` it calls `owner.analytics.postNotify` with the title and then `newMessageNotifier.newPartNotifyAction`. For `ItemAdded` it schedules a 500 ms io timer only when `postNotify` returns false, so a side effect with a boolean return decides the retry. The list controller is what feeds this mapper. It keeps its notifier, analytics and log private, so I make those public vals and have the mapper take the controller as its owner.

Both branches now call `newMessageNotificationManager.showNotification`. The delayed path no longer depends on an analytics side effect; it is gated on `item.added.priority != NewMessageNotification.Priority.NORMAL`. The timer's consumer then does the analytics report, probably, with its own error handler. That means `ItemChanged` stops reporting to analytics at all, which I accept on purpose. The timer subscription is fire-and-forget, so its lifetime needs no disposal here. `Removed` builds `DelayedNotification` from the controller's manager and the removed id. I use the fully qualified class in case of a name clash, which still needs checking.

Tests should pin down four things. An added non-normal item shows at once and triggers exactly one delayed consumer on the io timer. An added normal item triggers none. A changed item only shows. A removed item yields a completable that targets the right id.